After the game hall flushes queued achievements, a later achievement submission can send earlier awards again. Only the new award should go out. Without that, the box receives duplicates, and the test should also pin this down.

The game hall test already checks that a flush sends the score and the "first" award as separate broadcasts, and that achievements.dat is gone afterwards. It does not check what happens on the next round. If the pending award list in memory is not cleared when the file is deleted, submitting "second" and flushing again would probably send "[first, second]" instead of "[second]". Whether that happens depends on how `submitAchievement` and `flush` keep their queue, and I need to look at that code and fix it there if needed.

In the test I submit "second" with no callback and flush. Then I assert that the third broadcast carries exactly "[second]". That broadcast adds one to the total, so the later offline check, which asserts that `submitScore(9, null)` sends nothing with no network, has to expect three broadcasts instead of two.